The shop homepage cart dialog fragment crashes when Android recreates it, for example after a configuration change or process restore. Its reference to the hosting shop homepage activity is then missing, and showing the item count fails. The dialog should survive recreation and keep showing the count.

ShopHomepageDialog keeps activity4 only in a field. The newInstance factory sets that field, but nothing puts it in the arguments Bundle. When the system recreates the fragment, it goes through the no-arg constructor, so activity4 is null. onViewCreated then calls showNum, which reads activity4.nowNum, and that throws. Storing an Activity in a Bundle isn't possible, so the fix is to recover the reference at view-creation time. If activity4 is still null and getActivity() is a ShopHomepageActivity, I take the host activity as activity4, and I do this before showNum runs.

The instanceof check also covers a null getActivity() and a different host. In those cases activity4 stays null and showNum still fails as before, so that path probably needs a look. The javadoc on newInstance has to describe the fallback. A test should recreate the fragment inside ShopHomepageActivity and check that showNum no longer throws.